The offers screens reach their loading animation, list and empty-state container through the view binding, yet every access is wrapped in an explicit cast to LottieAnimationView, RecyclerView or RelativeLayout. This clutter repeats across the offers fragment, the offers list fragment and the list callback. It hides what the code does, pulls in imports that exist only for the casts, and would quietly keep compiling against the wrong type if a layout changed. The views should be used directly through their typed binding fields, with behaviour unchanged: the same show, hide and empty-state transitions.

Right now OffersFragment casts binding.animationView to LottieAnimationView before calling cancelAnimation and setVisibility, casts binding.container to RelativeLayout to show the empty state, and casts binding.recyclerView to RecyclerView to set its layout manager, its adapter and its visibility. It does this in showEmptyState, in the setup code and in the success branch of the response handler. OffersListFragment and OffersListCallback repeat the same pattern. The RelativeLayout, RecyclerView and LottieAnimationView imports in these files exist only to support those casts.

View binding generates fields whose types match the view classes declared in the layout. When the layout declares the Lottie view, the RecyclerView and the RelativeLayout container by their concrete classes, every one of these casts is a no-op, so I can drop them and call the methods on the fields directly. I still need to confirm that the binding class used here, probably FrameLottieRecyclerBinding as in OffersListFragment, exposes those concrete types. If any of the three views is declared more generically in the XML, that layout has to be fixed first, or the code stops compiling. A compile error is the better outcome, because a wrong cast would otherwise fail at runtime. I prefer this to a small helper that hides the casts, because a helper keeps the unchecked downcast and only moves it elsewhere.

The behaviour must not change. showEmptyState still stops the animation, hides it and shows the container, and it still leaves the list's visibility alone. The success path still appends every item to the shared offers list, hides the animation, reveals the recycler and calls notifyDataSetChanged. Appending rather than replacing is unchanged, so a repeated load still adds duplicate rows, which is outside this work. Once the casts are gone, the unused imports come out in each file, and Html, TextView, Glide and the other imports still in use stay.

A test should check that both fragments and the callback compile against the binding without casts. It should also check the visible state: after a successful response the animation view is GONE and the recycler VISIBLE, and after a failure or empty list the animation view is GONE and the container VISIBLE.